The feed comment adapter still calls the old names for the list item accessor, the emoji spannable helper and the link span helper. Those names no longer match the shared helpers, so the adapter is out of step with the rest of the app and probably won't build. It needs to follow the current names.

In the row binding, FeedCommentAdapter reads the comment with getListItem(position). It builds emoji spans with EmojiUtils.EmojiSpanner.getEmojiSpannable, passing the context's resources, and then runs MyURLSpan.parseLinks on the view and the spannable. These helpers now go by getItemAt, toEmojiSpannable and replaceUrlSpans, and EventCommentAdapter and PostDetailActivity move to the same names. So the fix here is a plain rename at three call sites. I could add shims under the old names in the base adapter and the helpers, but that keeps two spellings alive, so I won't.

Nothing else in the method should change. HTML is still parsed first, emoji spans are applied to that result, the text is set, and then links are handled on the same spannable. The try block still prints a failure and skips the later steps, including attaching the reply listener. I still need to check that replaceUrlSpans does the same thing parseLinks did. A test should bind a comment that has both an emoji and a link, and check that the emoji renders and the link stays clickable.